The network-availability helper the activities call is being replaced by a project-wide rename, and the video playback screen still refers to the old class. It needs to follow the rename so the project builds and online playback of a video URL keeps working.

Before playing anything, the video play screen calls `NetworkUtil.isNetworkAvailable(this)`. If that returns true and `videoUrl` is not empty, it starts a `DownloadThread`. Otherwise it falls back to the local `filePath` and checks whether that file exists. The helper is being renamed to `NetworkChecker` across the project; `ChattingActivity` already switches its import. So this file would stop compiling if it kept the old import and call.

The fix is small: swap the import and the one call site to `NetworkChecker`, and leave the branching and the static `isNetworkAvailable(Context)` signature alone. I assume the renamed class keeps that method name and behavior, but I still need to confirm that, and check that no other caller in the project still uses `NetworkUtil`. A test, or a manual check, should confirm two things. With network and a URL, the download path runs. With no network, the screen falls back to the local file, or to the missing-file handling if there is no file.